The source-sync continuation needs to run the four per-source merges (channel reassignment, category merge, channel icon merge, EPG id merge) through static entry points on the repository's companion. These do not exist yet, so the sync step cannot call the merges in the same static way it already calls the membership cleanup.

The repository's companion already holds static helpers that take the repository as an explicit argument. One example is the wrapper around deleteUncategorizedMemberships, which casts an untyped row list and drives the suspend call through startCoroutineUninterceptedOrReturn with a passed continuation. SourceSyncContinuation wants the same shape for reassignChannels, mergeCategories, mergeChannelIcons and mergeEpgIds. Each takes the repository, a sourceId and an ArrayList<Any>. reassignChannels also takes a chunkSize. Rather than copy the hand-rolled continuation plumbing, I can declare these as plain suspend functions that delegate straight to the instance methods. The compiler then produces the continuation-accepting signature.

reassignChannels accepts the untyped list as is. The other three need an unchecked cast to ArrayList<ProviderCategoryEntity>, so I suppress the warning on each. The icon and EPG merges also get category entities, and that still needs a check against their real parameter types. A test should confirm each wrapper forwards sourceId, items and chunkSize to the matching instance method unchanged.